The Renlevel discrete-reading adapter names its overridden methods differently from the shared adapter contract that the other device adapters follow, so the overrides probably no longer line up and the build is likely to break. It should implement the same method names as the other adapters.

Right now the adapter overrides `removeRecord(String)`, `parseRecord(byte[], String)` and `parseRecordFromSocket(BluetoothSocket, byte[], String)`, all marked `@Override`. The sibling adapters are converging on `setAddress(String)` plus two `readCommandResponse` overloads, one taking a byte array and one taking a socket. So the adapter interfaces probably declare those names now, and these `@Override` annotations would fail. I'll rename the three methods to match, keeping every body and signature as it is.

I will not move the preference-removal logic elsewhere or write a new `setAddress` body. Callers that reach this adapter through the interface should see no change in behaviour. `setAddress` still removes the entry keyed by the passed string when it is non-null, and both `readCommandResponse` overloads still return null. I still need to check that no caller uses the old names directly on this concrete type. A test should confirm that calling `setAddress` clears that stored preference and that both overloads return null.